The placement export for a family train has to move to the reworked train-data API that the rest of the code is adopting. The output must stay the same: the train's placements at stations and depots, with their track descriptions.

For each placement of a family train, the current code keeps only localities that are a station or a depot and silently drops the rest. For the ones it keeps, it builds an XSDatiPercorsoPiazzamento from tabd.getDatiTreni().getDatiPiazzamento(trF, dpp.passaggioFamiglia). It adds a track description from getDescrizioneBinario only when idBinario is not null. The train-data layer is being reshaped elsewhere; for example, composition lookup now goes through a generic get that returns a Describable. Mapping a family passage back to the concrete train's passage is probably what convertPassageInverse provides in that reworked API, so that is the call to use here.

I prefer switching to that single conversion over keeping a separate placement-specific lookup. Two ways of resolving the same family passage could drift apart. Nothing else in the loop changes: the station/depot filter and the null-track case stay as they are. I still need to check other callers of getDatiPiazzamento. A test should export a family train with placements at a station with a track, at a depot without one, and at an ordinary locality. It should confirm the passages match what was produced before and that the ordinary locality is dropped.